SerialExecutor keeps its pending work in a raw, untyped queue. That produces unchecked-operation compiler warnings and makes the code cast every task it takes out. The queue should be typed to hold Runnables so the class compiles cleanly. Behaviour must stay the same.

Right now `taskQueue` is declared as a raw `Queue` and built with a raw `ArrayDeque`. Nothing in the type stops a non-Runnable from going in, and the compiler flags unchecked calls wherever tasks are offered. The dispatch path also has to cast: when not paused, it casts the result of `taskQueue.poll()` to `Runnable` before assigning it to `activeTask` and handing it to `worker`. The cause is just the missing type argument on the field declaration and its initializer.

I'll parameterize both as `Queue<Runnable>` and `ArrayDeque<Runnable>`. I'm writing the constructor's type argument out in full, not using the diamond, so the file doesn't need a newer language level. With that in place, `poll()` returns a `Runnable` directly and the cast can go. The null check on an empty queue still works as before, so `activeTask` gets cleared and the next `execute` dispatches right away. Offers of Runnables elsewhere in the class should compile unchanged, though I'll check them for other raw-type leftovers. This is a compile-time-only change, so existing tests should pass as they are. The thing to confirm is that the file builds without unchecked warnings.